TextContainer's helper methods and its three-argument constructor use placeholder parameter names such as paramInt, paramBoolean1 and paramLong. A reader has to go into each method body to learn that a boolean chooses GONE over INVISIBLE, or that a long is a start delay. The wanted outcome is that these parameters are named for what they mean, and that no behaviour changes. Several other classes are getting the same treatment, so this file should follow along. Clearer signatures make the visibility helpers easier to call correctly and easier to review.

Right now the third constructor passes paramInt straight to FrameLayout, and that argument is the default style attribute. hideView takes two booleans. The first picks visibility 8 (GONE) over 4 (INVISIBLE), and the doc comment already calls it "the first flag". showViewAnimated uses its boolean to pick between setting VISIBLE and alpha 1 at once, or starting SearchPlateAnimations.fadeIn with a 16 ms duration and the long as the start delay. getDimenPixels turns a dimension resource id into pixels. setViewGravity writes its int into FrameLayout.LayoutParams.gravity. The behaviour is fine. The trouble is only that the names say nothing, so every call site forces the reader back into the body.

My plan is to rename each parameter in place. The constructor argument becomes defStyleAttr, which is the usual Android name. hideView's first flag becomes useGone. showViewAnimated gets immediate and startDelay. getDimenPixels gets dimenId, and setViewGravity gets gravity. I could also replace the literal 0, 4 and 8 with View.VISIBLE and friends, or rewrite the doc comments. I'm leaving both alone so this stays a rename only, like the matching changes in classes such as ClientAttachParams and the Dynamite loader strategies. Each of those is being kept to renames too.

hideView's second boolean, paramBoolean2, does not appear in any line I'm renaming, so I don't know yet what it controls. I'll leave it as it is rather than guess a name that could mislead. It still needs a look before anyone names it. paramView also stays, since it is already readable enough and renaming it would touch most lines of these helpers.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of these static helpers and of the constructor therefore need no changes. The one risk is a new name shadowing a field. useGone, immediate, startDelay, dimenId and gravity don't appear to clash with anything in this class, but I should check the fields before settling. Every use inside each body has to be renamed too, and the compiler will catch any I miss. The renamed uses are the super call in the constructor, the ternary in hideView, the if and setStartDelay in showViewAnimated, the getDimensionPixelSize call, and the layoutParams.gravity assignment.

Since behaviour doesn't change, a test only needs to pin down what already happens. hideView(view, true, …) should leave an unhidden view GONE at alpha 0, and passing false should give INVISIBLE. A null view should do nothing. A view that is already invisible at alpha 0 should be left untouched, while a GONE view at alpha 1 should still get alpha 0. showViewAnimated with immediate true should set VISIBLE and alpha 1. With immediate false, the fade should carry the given start delay. setViewGravity should store exactly the gravity value it is given.